The DigitalOwnBinding inflate methods pass the layout as the bare integer 2131558803 rather than as a named resource reference. That number only holds for one particular build of the resource table. It can silently point at the wrong layout when resources are regenerated, and it hides which layout is meant. The binding should refer to the fragment_digital_transaction_between_own layout by name.

Both deprecated inflate overloads in DigitalOwnBinding call ViewDataBinding.inflateInternal with the hard-coded id 2131558803. One takes a root, attachToRoot and a binder mapper; the other passes null and false. Resource ids are assigned at build time, so a literal like this breaks as soon as layouts are added or reordered. A reader also cannot tell it means fragment_digital_transaction_between_own without searching the resource table. The sibling binding classes being updated alongside (EasyFragmentBinding, PayApartmentBinding, FinancesBinding and others) carry the same kind of literals. I am replacing them all with their named R.layout entries for consistency.

The fix is to use R.layout.fragment_digital_transaction_between_own in both overloads and import com.calnera.R, since this class lives in package unnamed. A lookup by name through getIdentifier would also avoid the literal, but it costs a runtime search and loses compile-time checking. Several sibling files in this batch use R.layout without gaining an import here, so each one needs a look to confirm R resolves. A useful test inflates DigitalOwnBinding and checks that the root view comes from the intended layout.